The compass screen's activity no longer compiles against the shared base activity and the custom pointer view. It still refers to an activity-context field and to view fields for the radius, ball radius, center and ball position that no longer exist under those names. The same member renames are landing across the other measuring screens. The activity needs to follow the current member names so the build succeeds again. The tilt ball must keep moving and clamping exactly as it does now.

Today, initData gets the sensor manager through a `context` field inherited from BaseActivity. The orientation update reads `radius`, `ballRadius`, `center` and `ballPosition` off the PointerBitmapView. With those it maps roll and pitch onto an offset from the center, scaling so that 90° equals the full radius. It then clamps the ball onto a circle of radius minus ball radius whenever the squared distance exceeds the squared limit. The logic is fine. What breaks is the names. The base activity now exposes the context as `instance`, as other screens like ProtractorCameraActivity and CameraActivity3 already use. The view's members are probably now `baseHalfWidth`, `pointerHalfWidth`, `baseOffset` and `pointerOffset`.

I could add compatibility accessors with the old names to the view or to BaseActivity. That would leave two vocabularies for the same fields, and the sibling screens are moving straight to the new names. So I rename at each use site and leave the arithmetic alone. The scale, the dx/dy sign convention, the atan2 wrap into [0, 2π) and the cos/sin placement all stay exactly as they are. I still need to check that `baseHalfWidth` and `pointerHalfWidth` mean the same quantities as the old radius and ball radius, meaning half-widths and not full widths. If they don't, the clamp limit silently changes.

A test should hold the behavior steady. Zero orientation places the pointer at `baseOffset`. A tilt past the limit leaves the pointer exactly `baseHalfWidth - pointerHalfWidth` from the center, in the same direction. I also want to confirm that the sensor registration still works after the switch to `instance`.